The home-page cards (communication, in-progress order, from/to position) are not yet able to describe themselves to the shared home panel. The panel should be able to ask each card for a stable identifier, its view, full-width/wrap-content sizing and, where relevant, its slot, so it can place the cards consistently instead of wiring each view up by hand.

Right now KFSFCHomeCommunicationInteractor only exposes its raw view via getHomeCommunicationView(), which forwards to presentable. Whatever assembles the home panel gets a bare View with no identity, no slot and no layout params. The sibling interactors for progress order and position are in the same state. The panel module already has PanelItemModel and PanelItemPositionState, so I'll have each interactor override achieveItemModel(). That method is probably declared on the shared interface the interactor implements and needs checking there. It returns a model that wraps the existing view rather than duplicating view lookup.

For communication I pass the id "KFSFCCardIdHomeCommunication" and PanelItemPositionState.Communicate. The other two cards only pass an id and view, so they rely on the default position. Each card gets LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The view may be null when presentable is absent, so the return type stays nullable on the view side. The panel consumer must tolerate that. A test should check the id, the Communicate state, the match-parent/wrap-content params and the null-presentable case.